The video player test opens the player and checks its repeat mode, its mute state and that it is released, but it never confirms that the player loads the video. A player that is given a media source and told to play, yet never starts fetching, passes the test unnoticed. The test should prove that the video URL is actually requested. It should do this against a local address so the run does not depend on the outside network. This matters because the screen exists to show a video.

Right now the test starts the main activity and hands a protocol-relative video link to showVideo. It checks that the started intent carries the https form of that link, then builds VideoPlayerActivity and inspects the player's repeat mode and volume. Nothing in it observes whether the media source is loaded. VideoPlayerActivity calls setMediaSource, sets REPEAT_MODE_ALL and calls play, but it never calls prepare. An ExoPlayer that is not prepared probably never opens the source, so the video would not load and the test would still pass.

I will start a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It gets a context for /a.mp4 that increments an AtomicInteger and returns a 4-byte body. After the existing URL assertion, I overwrite the EXTRA_VIDEO_URL extra with the local address, so the intent mapping is still checked but playback never reaches the example host. After setup I wait with waitFor until the counter is above zero. That wait proves the player issued a request. The four bytes are not a real video, but the fetch is the only thing I need. I stop the server before the remaining assertions so it does not outlive the test. The method now declares IOException because HttpServer.create can throw.

On the app side, VideoPlayerActivity needs a prepare call before play, otherwise the wait never succeeds. The test should pin down three things: at least one request reaches the path, repeat mode stays ALL, and volume stays 0 for the muted case. The mute toggle and release checks continue after that.